Several request-building methods in RequestParamsFactory (login, face setup, face match) store the result of createrParams in a local variable only to return it on the next line. Clean these up so each returns the built params directly, with identical behavior.

Right now the login method and getFaceSetUp and getFaceMatch each build a data map, pass it through EncryptJsonStr, hand that to createrParams with the matching HttpUrl constant, assign the result to a local RequestParams, and return that local. The local holds nothing extra: it is not inspected or modified before the return. It is an "assign then return" pattern that linters commonly flag, and it makes the methods read longer than they need to.

The fix is to return the createrParams call directly. The arguments and their order stay the same, so the URL, the encrypted payload and the data keys ("username", "password", "image") stay the same. I am leaving the stray blank line in getFaceMatch and the unclear name createrParams alone to keep the scope narrow. The same cleanup goes into CourseDirectoryAdapterHolder, where refreshClickColor passes the color straight to setScormTitleColor instead of going through a local. No test should change. Existing request tests, if any, should still see the same params for each URL.